Nearby-beacon detection never runs for a signed-in member, so shop proximity notifications don't appear. It should begin once a signed-in member reaches the home screen and end on logout. Its notification title should show the app's real name, not fall back.

In NavDrawerActivity, the setup path for a signed-in member already registers for GCM pushes and checks the channel connection through MainApplication. Nothing there starts beacon ranging, though. I think that same spot is the right trigger, because it is where a signed-in device opts into being reachable. So I'll call BeaconRangeService.start(this) next to registerPush and checkChannelConnection, and widen the comment to cover nearby beacons. The matching teardown belongs in WelcomeActivity's LOGOUT branch, where BeaconRangeService.stop is called so a logged-out device stops ranging. Putting start in the activity instead of the Application keeps it tied to sign-in.

The service's notification title also needs fixing. It reads getAppInfo().name, which is probably not the visible label, so it uses loadLabel with the package manager instead. For tests, ProfileTest should check that the next started service after building NavDrawerActivity is BeaconRangeService, and that the next stopped service after logout is the same. BeaconRangeServiceTest should check that the notification title is "Soda Card".